The protobuf-lite message classes, GetUserRequest among them, are full of casts the compiler flags as redundant. The builder returned by newBuilder(prototype) and the Builder setters that reach the message instance all cast. We want these classes free of the noise, keeping the exact same behaviour, so real warnings stand out.

In GetUserRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. setPublicId, clearPublicId and setPublicIdBytes cast the builder's instance field to GetUserRequest before calling it. The class extends GeneratedMessageLite with type parameters, so the builder is probably typed by those generics. That would mean instance is already GetUserRequest and createBuilder already returns Builder. The casts then add nothing, and since they are the same type, dropping them changes no behaviour. I still need to confirm the generic signatures in the runtime library, because if createBuilder returns a raw or wider type, the build will fail without the cast.

The same cleanup applies to the sibling messages. UnSubscribeUserRequest has the same builder casts, and GetUserRequestV2 and MinimumPBUser have casts on the results of parseFrom and parseDelimitedFrom. No test can observe a change that does nothing at runtime. The check is that everything compiles and that the existing round-trip tests still pass, building a request with setPublicId and reading back the same value.